Card fallbacks in the chat list still read their trace code through the old message-info accessors, and they send the fallback event through the achieve helper. This card code should get its request id from the QA data and report through the chat's result-card reporter, the same way other cards now do. Reporting for unsupported cards and fallback displays should then match the rest of the chat.

Today QuarkCardEntry takes the trace code from messageViewModel.getMessageInfo().getTraceCode() in two places. The first is when it reports an unsupported custom view type to CardReporter. The second is when it builds the system-block text holder, where a non-null code triggers getChatContext().getAchieveHelper().sendFixedWords. The surrounding code is moving off those accessor chains. MarkDownMessageViewModel now reads chatQA.data.requestId and reports via chatContext.resultCardReporter, and UnsupportedPcCardView does the same with reportPcFallbackDisplay. So I switch both spots here to chatQA.data.requestId, and I send the fallback as resultCardReporter.reportFallbackDisplay.

I keep the null check on the system-block id and give it an explicit String? type. That way a missing requestId still skips the report, as the comment promises, and the send still happens once per layout build. A test should check that a null requestId sends nothing. It should also check that a set one reaches reportFallbackDisplay exactly once, and that the unsupported-card report carries the requestId. I still need to confirm that CardReporter.reportCardNotSupported accepts a nullable id.